In the patient form loader, the cancelable loading dialog can stay on screen forever. When the device is offline, no request goes out and nothing ever hides the spinner. Several network paths also leave it up, whether a request succeeds or fails. Users are left looking at a loader and have to dismiss it by hand. The loader should always go away once the operation ends. When offline, the user should see the same alert shown for a transport failure.

Right now the first loading method dismisses any existing LoaderDialog and then calls showcancelable before checking NetworkUtils.isNetworkConnected(). If the check fails there is no else branch, so the method just returns with the spinner showing. The existing comment says this outright. In the online branch, onFailure shows an alert through MiscUtilsKt.showAlertFromResource with resource 2131755052, but it never dismisses the loader. The second method has an onResponse that handles only 2xx responses and an onFailure that is empty, and neither touches the loader. The third method's onFailure also shows an alert without dismissing. The root cause is that every path after showcancelable is missing a dismiss.

I plan to put a LoaderDialog.getInstance(context).dismiss() at the start of each callback and in a new offline else branch. I want it first so that it runs before any early return or non-2xx handling. The offline branch should reuse the same transport-failure alert, resource 2131755052 with EvravoAlertDialog.getInstance() and activity. I'll also update the comment to match. One option is to wrap each handler in try/finally, but that would change when the alert is raised relative to the dismiss, and here the loader has to go before the alert appears. I still need to look at the onResponse paths I'm not changing, probably inside the first and third methods, to make sure they already dismiss. Tests should check that the loader is hidden and the alert shown when offline, and that it is hidden after both a success and a failure for each call.